The login/sign-up flow still records the user ID and performs the Netcore login through the older entry points. Other callers now use the newer ones. This flow should do the same, so that analytics user properties and Netcore identity are set consistently after login or sign-up.

After a successful login or sign-up, this view model sets user properties: VIP status, user ID, gender, marital status, country and admin flag. It then logs the user into Netcore with the user's id as a string. The user ID goes through UserPropertiesLogger.setUserId, and the Netcore call is TapNetcoreManager.getInstance().login. The sibling BaseLoginSignUpViewModel is being moved to setUserId2 and login2 on TapNetcoreManager. Leaving this class on the old calls would split the two flows. It would also break the build if the old methods are retired, which probably needs a look.

I'll make the same narrow swap here and keep the arguments, context and it.id.toString(), unchanged. The isNew branching that picks sign-up or login tracking stays as it is. I should check for any remaining callers of the old methods. A test should confirm that a successful auth response calls setUserId2 and login2 once each with the user's id as a string.